ChatViewModel names several dependencies and fields after something other than what they hold. The ChatConfigManager is called chatMessageRefresher, the TokenManager is called messageCounter, and the per-chat token map is called historyMap. These names mislead anyone reading the send, retry and history code. The names should match what each thing is, with no change in behaviour.

In sendMessageCoroutine, a received chat is added to historyChats and its token count is stored with historyMap[event.chat.id] = messageCounter.count(...). On a retry, the maximum retry count comes from chatMessageRefresher.getMaxRetryCount() on the IO dispatcher. messageCounter is a TokenManager and chatMessageRefresher is a ChatConfigManager. The names hide this, and "message counter" is easy to mix up with the rewarded-ad message limit counter. I am renaming them to tokenManager, chatConfigManager and historyTokens, which match their types and the KDoc on the map.

This is a pure rename, so every user of these names has to move with it. That covers the ChatViewModel constructor and fields, buildHistory, the edit/resend and startNewChat paths, populateChatHistory, inputChat, AddMessageCounterTask and ClearChatsTask, plus any other callers the compiler flags. In ClearChatsTask I also rename the local chatId to roomId, because it holds a room id. The existing send, retry and history tests should pass unchanged. No new behaviour needs to be tested.